The export model is currently wired to the whole rename session view, even though only the preview area actually needs its results, running state and rename mode. That couples export to the full view. It should be bound to the preview panel only, so the preview can be built and reused on its own.

ExportModel extends InjectingProvider parameterised with RenameSession and RenameSessionView. Its package-private constructor passes both classes to the superclass, so the provider probably injects its @ComponentField values (results, running, option) into the entire session view. The component that actually consumes them is the preview panel, so the view type parameter and the class literal passed to super should both become PreviewPanel. They have to change together, or the generic type and the runtime class would disagree. I am not touching the fields, the setters or the factory-only construction.

I also need to check a few other places. PreviewPanel has to declare matching injection targets for results, running and option. RenameSessionView must no longer rely on receiving them. ExportModelFactory and any caller that passes a view to the provider may need updating, and this probably applies to other callers too. A test should build an ExportModel and confirm the values reach a PreviewPanel.